The main activity no longer builds against the project's reworked base classes and app-level helpers. The binding activity base class now expects the layout id and view model class to be supplied differently. The app config helper exposes the newest-APK info, privacy policy URL and user agreement URL differently. The application's debug-mode flag changed shape. I want the main screen to compile again and behave exactly as before: same layout and view model, same update prompt at startup, the same debug button shown only in debug builds, and the same policy and agreement pages opened from their actions.

Right now MainActivity supplies its layout and view model through overridden Kotlin properties, layoutId and viewModelClass, each with a getter. It reads AppConfigHelper.newestApkInfo, userAgreementUrl and policyUrl as properties. It calls MyApp.instance.isDebugMode() as a function. None of that matches the surrounding code any more. UsbBaseBindingActivity now declares an abstract getViewModelClass() function. The layout id is probably an abstract function on the simple binding base as well, since UsbDeviceInfoActivity is switching to getLayoutId(). AppConfigHelper's values are read through getter functions elsewhere, in Utils and UsbPrivacyPolicyDialog. MyApp declares isDebugMode as a val backed by BuildConfig.DEBUG.

I could keep property syntax here and try to reshape the base classes and helper to match. But the fragment base, the device info activity, Utils and the privacy dialog are all moving to the function form. So aligning this activity with them is the consistent choice. I'll override getLayoutId() and getViewModelClass() as expression functions. Their inferred types are Int and Class<UsbMainViewModel>, which should satisfy Class<VM>. I'll switch the three AppConfigHelper reads to getNewestApkInfo(), getUserAgreementUrl() and getPolicyUrl(). I'll use isDebugMode as a property.

One subtlety: UsbBaseBindingActivity resolves the view model from getViewModelClass() before calling super.onCreate. The override must therefore return a constant and must not touch any instance state that isn't initialised yet. Returning UsbMainViewModel::class.java is fine. The URL getters may return null or empty. The privacy dialog guards with isNullOrEmpty, and here the values go straight into the intent extras as before, so behaviour there is unchanged.

Other activities and fragments that still override the old properties probably need the same treatment, and that needs a look. The real check is that the project compiles. Beyond that, I'd confirm a few behaviours. The update dialog should get the newest APK info at startup. The user-agreement and privacy-policy actions should launch UsbWebViewActivity with the same URLs as before. The debug button should appear only when BuildConfig.DEBUG is true.